The mood screens no longer build because they still reach the mood DAO through `Database.moodsDao`, and `Database` no longer offers it that way. The latest-moods list should keep loading and deleting moods through the accessor `Database` does expose, so the app builds again.

In this fragment the long-click popup's delete listener calls `Database.moodsDao?.deleteMood(model)`. `onViewCreated` observes `Database.moodsDao?.getAllMoods()` on `viewLifecycleOwner` and feeds each emission to `adapter.addData`. `Database` exposes the DAO only through `getMoodsDao()`, so both calls break. I could add a `moodsDao` property back to `Database` that forwards to `getMoodsDao()`. But that leaves two names for one thing, so I switch the callers to the function instead.

The nullable chain keeps the same behaviour. With no DAO, delete does nothing and the list stays empty. The same rename is needed in `DayFragment`, `ChartsFragment`, `MonthFragment`, `SDBackupHelper` and `AddMoodFragment`. Two of them, `MonthFragment` and `AddMoodFragment`, also move from `CalendarHelper.actualX` to the `getActualX()` getters. A check should confirm that the project compiles, that the latest list fills from `getAllMoods`, and that deleting from the popup removes the mood and the list updates.